The text input helper in CacheUiComponents declares its keyboard-options parameter as a layout placement type, when it actually takes keyboard settings. Callers such as the rule "days" field pass a keyboard configuration (3, 123), which does not match the declared type, so the code neither type-checks nor reads honestly. The box layouts in the swipe-to-delete item also name their measure policies through a helper whose types do not fit what the call sites need. Neighbouring screens mix up row, column and node-factory types in the same way. Every parameter and local should carry the type it really holds, so the UI module builds and can be maintained.

Today `showTextInput` takes `keyboardOptions` as a `Placement`. When the default bit for that slot is set, it substitutes `Placement.DEFAULT`; otherwise it copies the argument into the local `keyboardOptions2`, which is also typed `Placement`. In the other files, though, `Placement` is plainly the result of building a row's arrangement and alignment. So the same name covers two unrelated things. The "days" caller in UiContentLambda builds an `InputStyle(3, 123)` and hands it to that parameter, so a keyboard value ends up in a slot declared for a row layout policy.

I want one dedicated type for keyboard settings and will use it for the parameter, for `keyboardOptions2`, and at the days call site. The body only checks whether the value changed (`composer.changed(keyboardOptions)`), using the same slot-bit arithmetic as before, and otherwise passes it along. Retyping it therefore leaves the `dirty5` logic and the skip mask comparison against 306783378 untouched. The one behavioural point is the default. There is no keyboard equivalent of `Placement.DEFAULT`, so when `optionsDefault` is non-zero I assign `null` and let "no keyboard options" mean the platform default. Whatever finally consumes `keyboardOptions2` has to accept `null`. I still need to look at that consumer and its signature, because otherwise an unset default could fail further down.

I considered keeping `Placement` and making it general enough to hold both shapes. I dropped that idea: layout policies and keyboard specs share no behaviour, and a merged type would hide mistakes like the one at the days caller. Separate types let the compiler catch them.

The same confusion appears in the swipe-to-delete item. Four boxes each take their measure policy from `BoxPolicies.rememberPolicy`, typed `BoxMeasurePolicy`: the outer stack at `TOP_START`, the red background at `CENTER_END`, the scaled icon at `CENTER`, and the graphics-layer content at `topStart`. I plan to switch each one to `u40.c(alignment, false)`, which returns `pr4`. Those names are unclear. They are probably the box-policy factory and policy type that the node setters further down expect, but I should confirm that the setter used right after each call takes a `pr4` before I commit to it. The alignment arguments and the `false` propagate-min-constraints flag stay the same, and so do the hash, locals and modifier capture around each node.

This has to go through the whole module together, or the build stays broken. In UiContentLambda the row policies built with `SizeSpec(6.0f, …)` and with `Arrangements.center` get a row-specific type. In ScreenSectionContent the column policies come from a column-specific factory (typed `zq1`, an unclear name), and `NODE_FACTORY`, currently typed as `ProfileSettings`, which is clearly wrong, is replaced by a properly typed node-factory constant. Other call sites of `showTextInput` that pass `null` for keyboard options, with the 0x200 default bit set, should keep working, but I will search for any that pass a `Placement`.

For tests, the first thing to confirm is that the module compiles with every `showTextInput` caller. Beyond that I want checks that the days field receives the (3, 123) keyboard configuration unchanged, and that a call with the keyboard default bit set forwards `null` without crashing. The swipe item should still lay out the same way: the background anchored at centre-end, the icon centred and scaled between 0.3 and 1.0 with reveal progress, and the content drawn at top-start over the background.